The Zeppelin file view provider implements TemplateLanguageFileViewProvider but leaves its language set, template data language and copy behavior unspecified. Zeppelin files should report a consistent language setup, and copies of them should behave correctly, for example in completion and other copy-based features.

Right now ZeppelinFileViewProvider only overrides getBaseLanguage, returning ZeppelinLanguage. It extends MultiplePsiFilesPerDocumentFileViewProvider and implements TemplateLanguageFileViewProvider, and both of those expect more from the subclass. A template provider has to name a template data language. A multi-file provider has to say which languages it holds and how to clone itself for a copied virtual file. Without cloneInner, the platform cannot make a proper copy of a Zeppelin file, which completion and similar features depend on.

I'll have getLanguages return just setOf(ZeppelinLanguage). Reporting extra embedded languages here would make the platform build separate PSI roots that nothing parses yet. getTemplateDataLanguage also returns ZeppelinLanguage for now. cloneInner builds a new ZeppelinFileViewProvider on the copy with events disabled, passing false. The view provider factory and the file type registration probably need checking so they match. A test should copy a Zeppelin file and check that the copy's view provider is a ZeppelinFileViewProvider with exactly one language.